The left-side popup menu sets its background with a magic literal, `new ColorDrawable(0000)`, plus a comment explaining that octal zero means transparent. The intent should read directly from the code. Related web view setup passes a bare `0` as the `getDir` mode in the same way. Behaviour must stay identical.

Right now `LeftPopupWindows` builds its background from `new ColorDrawable(0000)`. The leading zeros make that an octal literal. Its value is zero, which is a fully transparent ARGB colour, and a comment is needed to say so. The popup needs some background drawable, probably so that touches outside it dismiss it and it draws nothing itself. That part is fine. The problem is only how it reads. I'll pass `Color.TRANSPARENT`, which is also 0, inline and drop both the temporary `dw` and the comment. This needs the `android.graphics.Color` import. A hex literal like `0x00000000` would also work, but the named constant says what is meant without any note.

The same cleanup applies in the web view base activity and fragment. They call `getDir(..., 0)` for the appcache, databases and geolocation paths. Mode 0 is `MODE_PRIVATE`, so I'll name it: plain `MODE_PRIVATE` in the activity, and `Context.MODE_PRIVATE` in the fragment. The fragment still needs a check that `Context` is imported. Because nothing changes at runtime, a test would only need to confirm that the popup's background is still a transparent `ColorDrawable` and that the storage directories resolve as before.